Several Robolectric job tests use reflection on ARouter's private `_ARouter.mContext` field to swap in each test's own Application. This is brittle, tied to library internals, and copied across many test classes. Routing tests should work without poking into ARouter's private state.

Right now `DeepLinkAndWebJobsTest.setUp` starts `TestBackend`, grabs the Application, and then reflectively overwrites `_ARouter.mContext` whenever it is non-null. The stated reason is that ARouter keeps the Application it was first started with, once per JVM, while each Robolectric test has its own. Near-identical copies of this exist in `MallHomeJobsTest`, `SearchJobsTest`, `CategoryJobsTest`, `ZoneJobsTest` and `ActivityJobsTest`. Any ARouter upgrade that renames or moves that field would break all of them at once.

I want to remove every copy together, along with the now-unused `Field` and `Application` imports. Where a test also calls `new InitSDK().running(app)`, that call stays; in `SearchJobsTest` and `CategoryJobsTest`, `routeIntoThisTest` shrinks to just that call and no longer throws. This only works if routes opened without a context reach the current test's Application some other way, probably through the InitSDK path, and I still need to confirm that. The tests themselves should check that routed screens start on this test's Application when run after another test in the same JVM.